The inner elixir upgrade panel still uses the old class names: Creature for the pet owner, Packet for network sends, Icon for sprites and Colors for value formatting. The project is renaming these types across the codebase, so this panel no longer fits the rest of the code. It needs to use the new names and keep doing exactly what it does now: send the same upgrade request and draw the same icons and range labels.

Today the panel reads screen.owner as a Creature, returns early if it is null, and otherwise calls Packet.flush and then sends message 1130 with byte 11, the pet's id and selectedLevel. When building rows it creates an Icon from resource 903232, using frame fEiLevel minus one, and it colours the low and high bounds with Colors.format. Sibling classes such as WidgetContainer, MainScreen and CraftPanel2 are moving to Sprite, PacketList and GameConfig, so this file follows the same mapping. The owner field probably becomes a GameObject, which still has getId.

I am only renaming types here; behaviour stays the same. Each call keeps its arguments: the 1130 payload, the frame offset, and the division by 100.0F in the labels. I should check that PacketList has flush and send(int, ...) overloads that accept these arguments, that Sprite's two-int constructor works with setIcon, and that GameConfig.format returns something StringBuffer.append takes. A test should check that the packet bytes are unchanged and that the label text matches for a given low and high.